Contact and chat queries across the app filter on bare numeric codes. Examples are type 2 for a person and type 1 for a company. These values repeat in many places, say nothing about what they mean, and can drift apart. The codes should read by meaning, with one agreed definition per kind, while keeping the stored values the same.

In ContactsPresenter, both the name search and getContacts query Realm for Contact rows with equalTo("type", 2), excluding the user's own jid and requiring a phoneId. Other code uses the same convention. ContactsListPresenter, SyncCompaniesService and InvitePresenter filter companies with type 1, and InvitePresenter also requires status 1. StorageUtils and SyncContactsService write those same literals when building contacts. Chat queries reuse "type 1" but mean something different: a direct (P2P) chat. A reader can't tell the two apart, and one mistyped literal would silently return the wrong rows.

I'll point every contact query and builder at named values: a person type, a company type and an active status in a shared constants holder. Chat type and status get their own constants, separate from the contact ones. The underlying numbers must stay exactly the same, or existing Realm data would stop matching. A check should pin down that the person and company constants equal the values already stored, that person searches still return the same contacts, and that company lists still return the same companies.